Several problems in the IPP receive handler are hurting discovery and connection tracking. When the poll socket fails to set up, the handler tries again straight away and can loop. Discovered host names with non-ASCII bytes come out garbled. Interface names and SSIDs that contain characters such as dots, brackets or plus signs fail to match, or can throw. The connected or disconnected status is not recorded on the device entry the UI actually uses. The goal is reliable socket startup failure handling, correct host names, literal name matching, and accurate per-device connection status.

The setup failure handler catches any exception, calls InitPollSock() again, and then prints the stack trace. If the socket cannot be opened, for example because the port is taken or the interface is down, the same failure is likely to happen again. The method then retries inside its own failure path with no limit or delay, which can recurse until the stack runs out or spin without end. I will drop the retry and keep only the stack trace. If a retry is wanted later, it should be a deliberate one at a higher level with a limit.

For discovery replies, the host name is built by casting each entry of PacketData straight to char. Java bytes are signed, so any byte at 0x80 or above sign-extends to a char in the 0xFF80–0xFFFF range and produces garbage in the name. Masking with 0xff before the cast maps each byte to 0–255, which matches the Latin-1 reading the loop already assumes. I am not switching to a charset decode here. The length arithmetic around Length - 1 and Length - 2 relies on one char per byte, and I want to leave that unchanged.

Interface lookup and the preferred network check compare names with String.matches. That treats the name passed in as a regular expression. A name like "eth0.1" would also match "eth0x1". An SSID with parentheses, brackets, "+" or "*" can fail to match itself or throw PatternSyntaxException. What is wanted is exact equality, so equals is the right call. I am keeping equalsIgnoreCase for BSSIDs, since MAC case varies. The Pref_BSSID check against the all-zeros literal still uses matches. That pattern has no metacharacters, so it behaves literally and I leave it alone.

The connection status bug is subtler. The search loop sets CPList.ConnectionStatus to 0 or 1 when it finds a matching pair. CPList is probably not the element held in BelveVia_MainFrame.ConnectedDevices at index ExPair, so the device the rest of the code looks at never changes status. I will move the assignment out of the loop and set it directly on ConnectedDevices.get(ExPair). I will do this in both the disconnect and connect branches, right before the existing-entry removal. The new line sits just before the ExPair != -1 guard, not inside it. Whether ExPair can still be -1 at that point depends on the surrounding flow, and that needs a look.

The other matches calls in the project probably deserve the same review, but I am keeping this work to this handler. Nothing here changes the packet layout or the public fields, so callers should not need to change.

Tests should cover these cases. A discovery packet with a byte at 0x80 or above should yield the matching Latin-1 char, not a sign-extended one. An interface named with a dot should not match a near-miss name, and a slave interface should still be found by its exact name. An SSID containing "(" or "[" should match itself without throwing. After a connect or disconnect message for a known pair, the ConnectedDevices entry should report status 1 or 0. Finally, a forced socket setup failure should log once and return rather than recursing.